Callers that read a single result from a typed response still cast it by hand to the type they already requested. Examples are the shop-cart screen reading TaUrlData and several other screens. These casts are noise, and they let a mismatched type compile silently. Reading the single result should give the requested type directly, with no cast.

In UserShopCar the request callback checks that result.getAddDatas().getSingleResult() is non-null. It then casts that value to TaUrlData before saving the order, address and cart URLs into the "tb_urls" preferences. The callbacks are already typed: elsewhere I see ReturnData<Boolean> and ReturnData<PointSet>. So the cast is redundant once getSingleResult returns the type parameter rather than Object. I am changing that accessor to be generic and then removing the cast here and in the other callers that do the same thing. That includes HomeChildFragment, UserInformation, GiftExchangeStep, UserPrivacy, UserSignsActivity, MessageReceiver and UserCommentsList.

I am not leaving the casts in place. Keeping them would hide mismatches that the compiler can now report. The null check and the saved keys stay exactly as they are. The Boolean case in UserSignsActivity still unboxes implicitly, and that is fine because the unboxing sits behind the same null check as before. A test should pin two things. A ReturnData<TaUrlData> result should yield its URLs without a cast. A null single result should still skip the save.